Player screenshots are written as JPEG data but saved under a ".png" filename, so galleries, share targets and other apps can misidentify the file. The output stream is also not reliably closed when writing fails. Screenshots should carry a name that matches their format and always release the file.

In ScreenshotAction, the bitmap from the SurfaceView is compressed with Bitmap.CompressFormat.JPEG at quality 100, yet fileName ends in ".png". Anything that infers the type from the extension gets it wrong. I'm keeping JPEG, since the encoder choice appears deliberate, and changing the extension to ".jpg" instead of switching to PNG. If other code matches or parses this filename, or sets a MIME type for sharing, that probably still needs a look so it agrees on image/jpeg.

The second problem is resource handling. If compress or flush throws an IOException, the catch block logs it and clears filePath, but bos.close() is never reached, so the FileOutputStream leaks. I'll wrap compress and flush in try/finally so close always runs, and keep the outer catch so filePath still becomes "" on failure. A test should check that a captured screenshot ends in ".jpg" and decodes as JPEG. It should also check that a write failure yields an empty path without leaving the stream open.